Several adapters use local variable and field names that say nothing or mislead. In ServiceGridAdapter, the ServiceListPresenter field is called groupAdapter even though it is not an adapter. The bound view holders in onBindViewHolder are both named holder1, even though one branch casts to a group header holder and the other to an item holder. Readers have to trace the casts to tell them apart. The names should say what each variable holds. Behaviour must stay exactly the same, and nothing outside the class should notice.

In ServiceGridAdapter the constructor keeps the items and activity and builds a ServiceListPresenter, which it stores in a field called groupAdapter. It also makes an ImageLoader and keeps the ServiceActionListener. In onBindViewHolder the holder is cast according to getItemViewType. For view type 0 it becomes a GroupViewHolder, is marked not recyclable, and gets the service_name title. For other types it becomes an ItemViewHolder: the root is tagged with the position, the name is set, the icon is loaded from app_icon_url, a click listener is attached that passes the captured item map to onAddService, and addView is hidden when the item is already added ("1") or shown otherwise. Both casts currently land in a local called holder1, so the name tells nothing about which holder type is in play.

I am naming each local after its holder type, groupHolder and itemHolder, so each branch reads on its own. The field I am calling navigator. Whatever the presenter's exact role, it is not a grouping adapter. The existing name wrongly suggests a second adapter hiding inside this one. I could pull the duplicated service_name lookup or the visibility branch out into helpers, but that would move logic around in a pure rename. I am keeping the rename mechanical so every call, every visibility branch and the bind-time item capture stay exactly as they are.

Both fields and locals are private, so nothing outside the class needs to change. I still need to check that groupAdapter isn't referenced anywhere further down in this file beyond the constructor. The same kind of tidy-up goes into sibling classes: holder1 in TextListAdapter, sdf/sdf1 in ServiceOrderAdapter, l in PictureGridAdapter, and i in MessagePagerAdapter. No new test is needed, since there is no behavioural change. Compiling, plus existing binding checks (header text, item text, icon load, add-button visibility for "1" and other values, click delivering the bound item), should stay green.